Tapping a live chapter that cannot be watched yet should open the course popup. It should show the live time, or the formatted start time for a class that has not started. Today the popup calls in this provider use unclear builder method names, so these taps do not work as intended.

In the click handler, two branches build a `CourePopWindow`. One uses "no_edit" with `bean.getLive_time_str()`. The other uses "no_start" with a date made by `ClickUtils.formatDate` from `getStart_live_time()*1000L`. Both hand the window to `new XPopup.Builder(context).t(...).L()`. What `t` and `L` mean is unclear, and they are not the builder's readable API. I will use `asCustom(...)` and then `show()`; some other call sites already use `asCustom(...)` for custom popups, but they still end with `L()` rather than `show()`. I am not adding a wrapper helper: a direct call on the builder matches the other call sites and keeps each branch readable.

Nothing else in the handler changes. The `live_status == 3` branch stays as it is. If `formatDate` throws, the catch still only logs, so that tap shows no popup. I leave that path alone. The same renaming is needed at the other XPopup, RxJava, Glide and LiveEventBus call sites across the project, and those files need the same treatment. A test should tap a chapter in each of the two states. It should check that a `CourePopWindow` appears with the right mode string and time text.